When an act closes, its score is written to the offline score list by hand. That write does not add the ";" separator when the stored list lacks a trailing one. Two scores can then run together and be sent or parsed wrong. All offline saves should share one consistent append so queued scores stay well separated and get sent.

In Classifica, salvaPunteggioNonRegistrato is a private instance method. It reads BT_IQ_ListaScoreOffline and inserts a ";" if the list is non-empty and doesn't end with one. It is called from onErrorResponse inside a try/catch that swallows every exception. Turno does its own read-and-write of the same key, appending punteggio plus ";" with no separator check. Then it calls verificaInserimentoPunteggi. The two paths can drift apart, and Turno's can glue a score onto a previous entry if the list ever lacks a trailing ";". Rather than copy the separator logic into Turno, I'll make the method static and package-visible, taking the Context as a parameter, and have Turno call it. I'll add a short doc comment tying it to verificaInserimentoPunteggi.

Since the method now takes context explicitly, the error callback can pass it directly. I'll drop the silent try/catch there so failures are no longer hidden. I should check that the rest of the method body doesn't rely on other instance fields. A test should cover three cases: an empty list gets a single properly terminated entry, a list without a trailing ";" gets one inserted before the new score, and the Turno path gives the same result.